After clearing the saved server URL in Settings, the app opens the login/sign-up screen. The settings dialog stays on screen, though, and HomeActivity stays in the back stack, so pressing Back returns to the home screen with no URL configured. Back should not lead to the old session.

In SettingFragment's dialog click handler, the code calls clearUrlKey on PreferenceUtil, logs the now-empty base URL, and starts LoginSignUpActivity with a plain Intent. The existing comment says this neither finishes HomeActivity nor dismisses the dialog. HomeActivity stays underneath, and the dialog belongs to a window that is still alive. After the user resets the URL, Back returns to a home screen that probably depends on the base URL that was just cleared.

I could call getActivity().finish(), but the back stack might hold more than HomeActivity. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the goToHome intent wipes the whole task, so LoginSignUpActivity becomes its root. I also dismiss the dialog before calling startActivity so it doesn't leak when the activity is torn down. A test should confirm three things after the reset: the dialog is gone, LoginSignUpActivity is the only activity in the task, and Back exits the app rather than reopening HomeActivity.